The coaching model classes, including LeadRecord, UserAccompaniment, CoachingCall and CompetencyAssessment, mark their stored fields and column names with the project's own annotations package. We want these models to use Gson's standard annotations to name and select fields, so that the same key names (the odd spellings included) drive JSON mapping without the in-house package. Every field's key must stay exactly as it is now. Defaults, accessors, Parcelable behaviour and comparators must not change. This matters because records exchanged with the server or store must keep reading and writing the same keys.

Today each stored field in LeadRecord carries two annotations from the project's own package: a marker, Persisted, that flags it as stored, and ColumnName, which holds its key. The same pairing shows up in UserAccompaniment, CoachingCall and CompetencyAssessment, and probably in further models. The fields are plain private Strings with initialisers, plus one int id. Some default to "", some to "0", and the activity flags default to "no". The Parcel code and the comparators work on the fields directly and never read the annotations.

The need is to describe these fields in Gson's terms. Gson's Expose does the marker's job and SerializedName does the key's, so the swap is one to one per field. That is better than keeping the custom annotations and writing an adapter that reads them: Gson then needs no custom naming strategy or type adapter, and the models depend on a widely used library rather than an in-house package.

The key strings must be carried over exactly as they are, even where they look wrong. LeadRecord has "opportunity_feedback " and "rejection_reason " with a trailing space. It also has separate product_name2/product_name3 and product_name_2/product_name_3 keys that back different fields. UserAccompaniment uses "accompained_user_category", CoachingCall uses "seleted_*", and CompetencyAssessment uses the "update" forms. I will not fix any of these here. A fix would change the wire and storage format, and it belongs in a separate decision that checks with whatever produces and consumes those keys. The id keys stay on int fields, and Gson handles an int field under a key of "id" with no extra work.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Since every stored field gets Expose, both setups give the same set of fields for these classes. Still, I need to look at how the Gson instance is configured. Any code that reflectively looked up Persisted or ColumnName also needs a look, because once the annotations are gone that lookup finds nothing and would probably skip every field without any error. I also need to confirm that Gson is a declared dependency and decide whether the old annotations package can be deleted once no model imports it.

Defaults deserve care. Gson keeps field initialisers only if it can call a no-arg constructor. Otherwise it builds the instance without running the initialisers, and absent keys end up null instead of "", "0" or "no". Code such as the volume comparators parses these values through NumberParser and probably assumes non-null text. So I need to check that each model has an accessible no-arg constructor, or that a missing key can never reach those paths. Parcelable writing and reading stay as they are.

Tests should deserialise JSON that uses the exact keys, including the two trailing-space keys and the misspelled ones, and assert that each field is filled in. They should serialise a record and assert the emitted key set matches the old column names one for one, with product_name2 and product_name_2 kept distinct. They should deserialise a sparse object and assert that missing fields keep their declared defaults, such as "0" for isSyncedToServer and targetVolume and "no" for the activity flags. A Parcel round trip of LeadRecord should be unchanged.